The billing tests cover the happy purchase flow and a failed price load, but the error paths have no coverage. Nothing checks that purchase verification rejects anything but a genuine purchase, that a bad or unusual buy-screen result shows the purchase error, that only properly signed, purchased items count as owned (with an "already purchased" answer restoring them), or what happens when the store reports billing as unsupported. These paths decide whether players get paid content and see the right dialogs, so they need tests that pin their behaviour.

The test class already has a fake store, `PaidStore`, that extends `InAppBillingService`. It can fail `getSkuDetails` on demand and add extra purchase data and signatures to `getPurchases`. There are helpers for a key pair, the encoded public key, purchase JSON and signing. So tests can start a session with a key, tap BUY and drive `PlayBilling3Activity`. What is missing are the failure branches. The fake has no way to report billing as unsupported or to return a non-zero response code from `getBuyIntent`, and there is no second key for producing a signature that does not match.

I want to keep one fake rather than add a second store class. I'll give `PaidStore` two int fields, `supported` and `buyCode`. `isBillingSupported` returns `supported`. `getBuyIntent` calls super and overrides `RESPONSE_CODE` only when `buyCode` is non-zero. Both default to zero, so the existing tests still get the normal behaviour. I'll add an `otherKey()` helper that makes a fresh RSA private key, so a signature can be well formed but come from the wrong key. While I'm here I'll replace the fully qualified `android.os.Bundle`, `org.robolectric.annotation.Config` and `jp.obdeTia.GameManager` references with imports. That leaves the test bodies easier to read.

For `PurchaseVerifier.verifyPurchase` I only want a direct, high-level check. It should return true for the expected case and false for mismatched data, a signature from another key, an empty or unusable key, an unparsable signature, and a null signature. A null or garbage input should give false, not an exception.

For the buy-screen result, I'll call `client.handlePurchaseResult(1001, RESULT_OK, …)` with a set of awkward intents. These are a null intent, a tampered signature, a missing signature, a response code of the wrong type (long, and string), and malformed purchase JSON. Each time I reset `dataManager.dialogTitle` and expect "Google　play failed to purchase process". That title contains a full-width space, so the string must match exactly. A non-OK result code carrying `RESPONSE_CODE` 6 should give the same dialog, and `purchased[0]` must stay false. The last case is a buy screen that cannot start. I'll set `PlayBilling3Activity.pendingApp` and make the activity's shadow throw on the intent sender. I'll give the client a `buyIntent` `PendingIntent`, then expect the activity to be finishing and the same error title to show.

For ownership, the store returns three purchases: `hell_mode` signed with the right key, `remove_ads` signed with the other key, and `heart_1` with its purchase state changed to refunded. `buyCode` is 7. I expect `ownedSkus` to settle at one entry. Buying `remove_ads` should fail silently with no dialog. Buying `hell_mode` should return false and show "This item has already been purchased". The `purchased` flags should have index 0 set, with 2 and 3 false. These indices are probably `hell_mode`, `remove_ads` and `heart_1`, so I should confirm that mapping against `BillingManager`.

For unsupported billing, I set `supported = 3` and start with `Session.start(store)`. I expect `client.supported` false and `client.service` null. `startPurchase` should return false and show "failed to connect to Google Play", and `queryDetails` should set `itemDataError`. Then I flip `supported` to 0, idle, and expect `client.supported` to be true, which shows that each attempt binds again. That needs a check that `queryDetails` actually retries binding when billing is unsupported. I don't expect production code to change for this, but if any of these expectations turn out wrong, that is where the fix goes.